The gallery hard-codes a limit of five pictures when it decides whether to show the add button. That limit belongs with the picture column's definition, not buried in the view. Keeping a literal here risks the gallery drifting from the rest of the app if the allowed picture count ever changes.

Right now `Gallery` shows the add-picture image only when `editable` is true and `pictureList.size < 5`, with a comment saying the button hides once five pictures are present. The 5 is a bare literal. Other places in the codebase are also swapping magic numbers for named constants: a query limit of 100 and a column type id of 12. So the limit should come from the model layer, and I'll reference a `MAX_PICTURES` constant on `EavColumn`. That means importing `EavColumn` here and making sure the constant exists there with the value 5, so behaviour is unchanged. It belongs on `EavColumn` rather than a local companion constant, because picture limits are a property of the column. Any validation elsewhere can then share it. Other spots that hard-code five pictures probably need a look too.

The comparison stays strict. At exactly `MAX_PICTURES` pictures the button hides, and below that it shows when editable. A test should pin down this boundary: visible at `MAX_PICTURES - 1` and hidden at `MAX_PICTURES`. It should also confirm the button stays hidden when not editable.